The component builds the session states binding (the deleteAccountProvider field) with a one-off inline lambda that reads only the data holder. Every other binding around it goes through a numbered factory with its inputs passed in. Please wire the session states the same way, under case 24 with its eight inputs, so the component's graph is uniform. The SlothSessionStates documentation should also record which case supplies it.

Right now deleteAccountProvider wraps a lambda, cast to ProviderFactory, that constructs SlothSessionStates from the data holder cast to CommandContext. A comment above it admits the binding is really case 24 with eight inputs. The neighbouring bindings all use factories that take their dependencies plus a case number: BouncerSlothFactory with 10, WebCardProviderFactory with 12, DependencyFactory with 11. So this one entry bypasses the shared dispatch and hides its real dependencies behind a cast. I'll keep the DoubleCheckProvider wrapper and hand it a BindingProvider built from the data holder, three DependencyProxy views of commonDependencies (indices 9, 8 and 10), the logger dependency, the accounts, network and bouncer strategy providers, and 24. Keeping the lambda and extending the comment would leave the mismatch in place, so I'm not doing that.

I still need to check that accountsProvider, networkProvider and bouncerStrategyProvider are assigned before this statement in the constructor. Otherwise the binding captures nulls. The ProviderFactory import becomes unused, so it can go. On SlothSessionStates I'll add a doc line saying it is SlothRoot's sixth input and that the component names it case 24. A test should pin that deleteAccountProvider returns the same instance on repeated gets, and that the session states start at the params' variant.